Several screens import the app's view-id class under the alias `ViewIds` instead of using the ordinary `R.id` form. This makes the code harder to read and search, and it hides the usual Android convention. These files should refer to view ids through `R.id` like the rest of the code.

Right now `ActivityGroupMember` imports `com.longmen.live.app.R.id` under the alias `ViewIds`. It then places the `MemberFragment` into `ViewIds.fl_content`. The sibling screens use the same alias: the group detail, anchor detail, mall, purchase history and about pages, plus `AnchorDetailFragment`. So grepping for `R.id.fl_content` misses these call sites, and a reader has to resolve the alias before knowing which class is meant. One option is to keep the alias and document it. I'd rather import `com.longmen.live.app.R` and write `R.id.fl_content`, because that is the standard Kotlin/Android convention.

This only renames references. The id value and the fragment transaction stay the same, and so does the `MemberFragment.getBundle(groupID)` arguments. One thing to check is that no other `R` is already imported in these files, since that would clash. The `ItemLiveBetListBinding` doc comment mentions `R.ViewIds`, so it should say `R.id` too. There is no behaviour to test beyond compiling the project and checking that each screen still attaches its fragment.